The memory ring view loads its overlay drawable and its six start/end colours from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered, so the ring can end up showing the wrong image or colours, or the view can crash. The view should refer to its resources by name so it keeps working across builds and is easy to maintain.

Right now `init` in `MemoryCircleView` passes bare integers such as 2130903115 and 2131624030–2131624035 to `getDrawable` and `getColor`. Those values only mean something for one particular build of the resource table. Once resources are added or reordered, the numbers can point at unrelated entries or at nothing, and the view fails at runtime with no compile-time warning. The fix is to use the generated `R` references. That means importing `com.elsalia.dualaccou.R` and naming the overlay mipmap and each colour: PM, OS and free, each with a start and an end.

For the names to resolve, the resources have to exist under those names. I probably need to define or rename the mipmap and the six colour entries in the resource files, and I have to check that each name maps to the value the old ID pointed to. In particular, each start and end colour needs to stay paired with the right share. I am leaving the deprecated no-theme `getDrawable`/`getColor` calls as they are, to keep this change narrow. A useful check is that the view inflates and draws the ring with the expected colours.